On the leasing change screen, the form crashes when no car is logged in, for example after the activation was refused. Car data only arrives through the login-data observer and never comes in that case, but building the profile update assumes it is present. The user should still be able to submit the form. When no car is known, the plate is simply left out.

The fragment calls dataBinding.setCarData(null) in onCreateView and relies on the login-data observer to fill the car data later. gatherFormData builds a ProfileDataUpdate from the name fields, the owner phone, the view model's image path, and the plate from dataBinding.getCarData().getPlate(). The existing comment even says this needs car data to be set. When no car is logged in, for instance because the activation was refused, the observer never supplies car data, so getCarData() returns null and gathering the form data throws a NullPointerException.

The narrowest fix is to guard the plate assignment in gatherFormData. If there is no car data, the plate is left unset and every other field is still collected. I'll update both comments to say the car data may never come, rather than claiming it is required. I still need to check whether whatever consumes the bundle, such as the agency picker mentioned in the old comment, tolerates a null plate. A test should gather form data with car data set to null and check that there is no crash and the plate is null. It should also check that the plate is copied through once car data is present.